The context wrapper `e_2` takes its per-resource-class transition options as a `SparseMap`. The rest of the image-loading setup now keeps that registry in a different map type. The wrapper's constructor has to accept that map type so that construction compiles and the options reach the context unchanged.

The `e_2` constructor takes `appContext`, `engine`, `registryFactory`, `bitmapPool`, `memoryCache`, `transitionOptions`, `components`, `requestTracker` and `progressCallback`. It wraps the application context rather than the passed one, so an Activity is not held for as long as the wrapper lives. `transitionOptions` is typed as `maps.SparseMap`, but the code that builds the wrapper is moving to `maps.CachedHashCodeArrayMap` for that collection. Related files are being retyped the same way, so this file probably follows a wider rename of types rather than a change in behaviour.

I only change the parameter type and the import. I don't want an adapter or a copy from one map into the other, because that adds allocation and indirection for no gain. I still need to check where the field storing `transitionOptions` is declared and how lookups use it, so its type agrees. Every call site of this constructor also has to pass the new type. A test should build `e_2` with a populated map and check that a transition-options lookup returns the same entries as before.